Coroutine bodies such as the home launch action currently rethrow a failed resume result with the stock Kotlin helper, so the app's logging layer never sees these failures. They should go through the app's own helper so they can be tracked, without changing what happens after a failure.

Right now `HomeLaunchAction.invokeSuspend` calls `ResultKt.throwOnFailure(result)` before `holder.load(new StartupCoroutine(holder))`. A failed result is thrown straight away, and nothing in the app's logging package takes part. The same call starts the navigation, profile, tab, review, login, send-message and flush coroutine bodies. Adding a log call next to each one would mean repeating code and risking drift. Routing all of them through one helper in `app.logging`, `ResultsKt.throwOnFailure`, keeps each call site a one-line swap. I add the import here and change the call the same way as in the sibling files. `TransformInterpolator` also gets its `roundToInt` from that helper class, so rounding there has to stay exactly as before.

The helper must keep the control flow intact. A failure still has to throw before `load` runs, and a success has to pass through without effect. A test should check that a failure rethrows the same exception and is probably recorded, that `load` is never reached in that case, and that success behaves as it does now.